The scratch-and-match game screen still uses terse, unclear calls: single-letter builder methods for its image display options, a one-letter call to queue its network request, old names for the progress dialog helpers it overrides, and an older accessor for the terms-and-conditions link. The rest of the app is moving to the readable image-loader, request-queue, base-activity and session APIs. This screen should use the same readable calls so it builds and reads like the rest of the code. Game behaviour, dialogs, placeholders and the fallback link must not change.

Today the activity builds its DisplayImageOptions with a chain of a(true), b(icon_default), c(icon_default), b(true) and a(). It sends its ScratchMatchRequest with getRequestQueue().a(...). It overrides showProgress and dismissProgress from BaseActivity. In the "official rules" dialog it reads the terms link from SessionManager.getInstance().getAppConfig(). None of these names says what it does, and the overloaded b is especially confusing, because b(int) and b(boolean) do quite different things.

The surrounding code is switching to the readable API. Other classes already build options with cacheInMemory, showImageForEmptyUri, showImageOnFail, cacheOnDisk and build, and they call ImageLoader.getInstance() and displayImage. I bring this activity in line with them. I map each call by position and argument type, the same way those classes do: a(true) becomes cacheInMemory(true), b(drawable) becomes showImageForEmptyUri, c(drawable) becomes showImageOnFail, b(true) becomes cacheOnDisk(true), and the closing a() becomes build(). Both placeholders stay icon_default. The request queue call becomes add(...) with the same arguments, including the timestamp string passed last.

The progress helpers are overrides, so their names must match whatever BaseActivity declares. Renaming only here would break @Override. I expect the base class to declare showProgressDialog and dismissProgressDialog, but I still need to check that. Every internal caller also has to move to the new name: the isMatchPegged branch in sendResult, handleResult, onErrorResponse, the override of showProgressDialog (which dismisses any earlier dialog first), and onDestroy, which dismisses before super.onDestroy. If I miss one, it either fails to compile or ends up calling the base implementation, which would not touch this activity's progressDialog field. The terms link moves to getSettings().getTermsAndConditionsUrl(). I should confirm that SessionManager exposes getSettings with that getter.

I could add thin wrappers that keep the old names, but that leaves two names for the same thing and keeps the overload confusion alive. A straight rename is simpler and matches what the other classes are doing.

The behaviour must stay the same. The blocking dialog still appears only when isMatchPegged is true. Alerts and the played flag still apply only when secondItemId is non-null. The link still falls back to the default URL when the setting is null or blank. A 404 still leaves the activity open, and other errors still finish it on OK. The try/catch around ProgressDialog.show and the null and isShowing checks in the dismiss method stay as they are.

A test should check four things. First, that the options built here report memory and disk caching and use icon_default for both the empty-URI and failure cases. Second, that a two-card result shows and then dismisses the progress dialog, while a single-card request never shows one. Third, that an error response dismisses the dialog. Fourth, that a blank terms URL from the settings falls back to the default link.